Several layouts that use data binding crash as soon as they are inflated. Examples are the skit quiz item and commentary views, the speaking, lecture, trailer, read-and-look-up and writing-blank training fragments, the sound and text composition parts, and the wide-screen training result. The mapper throws "The tag for … is invalid" even though the received tag is the correct one, because the code that builds these bindings is switched off. Each of these layouts should get its proper binding object when inflated, so the training screens open normally. A tag that really does not match should still be rejected.

In the binder mapper, most layout cases compare the view's tag with the expected layout string and return a new binding when they match. About twenty cases are different. Their return statement is commented out with a note that the binding does not compile yet. In those cases a matching tag does nothing, and control falls through to the throw. The result is an IllegalArgumentException that says the tag is invalid and then prints the exact tag that was expected. The message misleads: the tag is fine, and only the construction step is missing.

The real cause is in the binding classes. The mapper was disabled because those classes did not compile. ResultSummaryBinding is one example. Its constructor calls mapBindings, stores the result in a local, and only then calls super. Java does not allow that, because the call to super must come first. It also calls setTag on rightTitleBar, which is not the name the base class uses; learningTimeTitleView is. SingleTextBinding3 extends SingleTextBindingBase and writes to this.item. I need it to extend VoiceBinding and use mItem instead. The other disabled classes probably have similar mismatches with their base classes, and each one still needs a look before I turn its case on.

For ResultSummaryBinding I keep the public constructor signature that the mapper calls. It delegates through this(...) to a private constructor that takes the mapped objects array. That way the array can be computed inside the delegating call itself and super comes first. I also leave the 26-slot mapping and the order of the casts alone. As the comment warns, a wrong slot index can still compile and then cast an unrelated view, so the indices need checking against the table rather than just getting past javac.

For the mapper I considered two other approaches. One is to keep the cases disabled and return null. The other is to fall back to some generic binding. Both hide the problem and give callers an object they cannot use. Once the classes compile, the right fix is to restore each return as it was written. The name checks and the throw that follows each case stay as they are, so a tag that truly does not match still produces the same message.

One edge case is LAYOUT_VIEWTRAININGRESULT, which has two resource folders. The layout-sw330dp tag currently hits the commented-out return and then fails the plain layout check, so on wider screens it throws, while the default layout already returns CorrectRateResultBinding2. After the fix, the sw330dp tag returns ResultSummaryBinding and the default tag behaves the same as before. The comment there says these strings must match the layout folders that exist, so if a folder is added or removed, the checks need to change too.

A test should inflate each of the re-enabled layouts and assert that the binding it gets back is the expected class. Examples are ZenveNorCheckQuestionBinding for the commentary check question, PdfQuizBinding for the lecture training, and SingleTextBinding3 for the underline composition part. It should cover the sw330dp and default variants of the training result separately. It should also check that a wrong tag still throws IllegalArgumentException. For ResultSummaryBinding in particular, it is worth binding once and checking that learningTimeTitleView gets the learning-time card title. That would catch a slot or field that has been wired to the wrong view.